WithdrawOperation's transaction body loads the instance into a temporary name and then copies it into a second final name. The code is cluttered and harder to read. It should use one variable for the reloaded instance and behave exactly as it does now.

Right now executeInTx reloads the instance with repo.findInstanceById, throwing INST_NOT_FOUND when it is missing. It calls the result fetched, checks that fetched.status() is RUNNING and throws INST_ENDED otherwise, then declares final FlowInstance instance = fetched. Everything after that uses instance. The copy adds nothing. It probably exists only to get a final reference for a lambda, but fetched is assigned once and never reassigned, so it is already effectively final and can be captured as it is. I'll bind the reloaded instance straight to instance and use that name in the status check and the error message. The parameter is instanceArg, so there is no clash.

Behaviour stays the same: same lookup, same error codes, same message text. This is part of a wider cleanup. The repository paging parameters and the TaskService withdraw/reject signatures change elsewhere, and this file's callers should be checked against them. The existing tests for the not-found case, the non-RUNNING case and a successful withdraw should pass without changes.